The XML reading loops in ExtensionList2 and several sibling parsers compare reader.getNodeType() against the bare numbers 15 and 1. A reader has to know the XML node-type numbering to tell that these mean end tag and start tag. The checks should say what they test, so the parsing code is easier to read, review and keep in line across classes, with the parsing behaviour unchanged.

In ExtensionList2 the loop reads nodes until it meets a node of type 15 whose name equals elementName, then stops. Only nodes of type 1 go through the attributeNames switch, and there only "ext" becomes an ExtensionEntry. The comment above the loop explains the numbers, and that comment is the only thing that makes the literals readable. The XmlNodeType class from the same System.Xml package as XmlReader probably already has named values for these, EndElement and Element. I will compare against those instead of adding private constants to each class, which would repeat the same values in every parser. That means importing XmlNodeType next to XmlReader.

The same pattern shows up in FieldGroups, FillPropertiesList, ExternalData, FormulaCellValue, FillProperties2, DrawPage2 and DocumentStatistics, so I will change them all the same way. I still need to check that EndElement really equals 15 and Element equals 1, and that both have the type getNodeType() returns, so that == keeps its meaning. The existing tests for reading extension lists should still pass. A useful extra test is an ext child followed by an unknown child, ending at the closing tag, to confirm that the loop still stops in the same place.